The entity classes in this package import their dependencies inconsistently. Some use package wildcards and others list single classes. Most of the listed imports come from the same few packages. The import style should be uniform across the entity files so headers are easier to read, extend and keep in sync.

Right now CyclopsEntity imports five individual classes: AerluneremadeModEntities, EntityType, AttributeSupplier, Level and PlayMessages. Sibling files such as the projectile classes and GeoMonsterEntity already mix wildcards for some packages with single-class imports for others. I want one convention, package wildcards, applied across the entity package. That includes CyclopsEntity, Golem, Tentacle, BloodDragon, HouseOnFeet, the ranged mobs and their projectiles, and the abstract GeoMonsterEntity base. The alternative would be expanding every existing wildcard into explicit imports. That means more churn, and the wildcard style is already partly established here.

The main risk is name ambiguity. Classes can clash when two wildcard packages export the same simple name, and a wildcard can also introduce a simple name the file's own package already has. For Cyclops the packages are the mod's init package plus net.minecraft.world.entity, ai.attributes, world.level and the Forge network package. Level, EntityType, AttributeSupplier and PlayMessages probably resolve uniquely, but I still need to check this. No behaviour changes, so the real test is that every touched class still compiles and the entities still register and spawn.